The test that seeds rows into the shared "teis" database inserts a Betreiber, a Probenahmestelle, a Parameter, a Probe and two Untersuchungsergebnisse. Both results point at the same probe and the same parameter, which breaks the unique key on (probe, parameter). The inserts also happen before the try block, so if one of them fails, the cleanup never runs and leftover rows stay in a database other tests use. The seeding should satisfy the key, and every row the test creates should be removed afterwards, whatever goes wrong.

Today the test builds a shared column head, then runs a fixed series of inserts through MenuUi.exec against "teis": one betreiber, one probenahmestelle, one parameter and one probe, all with id `id`. It then loops twice to add untersuchungsergebnis rows with ids `id` and `id + 1`. Both of those reference probeid `id` and parameterid `id`. Only after that does it create the temp directory and enter the try whose finally deletes the results and then probe, parameter, probenahmestelle and betreiber by `id`.

There are two problems. The two results share the same probe and parameter pair, which the unique key on (probe, parameter) forbids, so the second insert fails. And because all the inserts sit above the try, a failure partway through skips the finally. Any rows already written, such as the betreiber, probenahmestelle, parameter, probe and first result, stay in a database that other tests read. The test's own counts, like betreiber and probe where entnahmedatum is in 2015-01, would then be off on the next run.

I give each result its own parameter. I insert the parameters in a loop over the same u range as the results, `id` and `id + 1`, and the result with id u references parameter u. Each parameter gets a zid built the same way as the result zids, a fixed prefix plus "3333333" plus u padded to twelve digits, and a kurzbezeichnung of "I11PAR" followed by u so the two stay distinct. This keeps one probe with two results, which is probably what the later counts expect, rather than adding a second probe and changing what the date-filtered queries see. Then I move every insert inside the try. The temp directory and the mkdirs assertion now come before the inserts, so a failure there leaves nothing behind.

The finally needs one more delete: the parameter with id `id + 1`, which the loop over table names does not cover. Order matters because results reference parameters. The results are removed first by probeid, then the extra parameter, then the existing loop removes probe, parameter `id`, probenahmestelle and betreiber. If an insert fails early, some of these deletes hit rows that don't exist. That is probably harmless for MenuUi.exec, but it is worth a look in case it throws and masks the original failure.

Afterwards the test should seed cleanly: two results on one probe, each with a different parameter, so the unique key holds. The later assertions on betreiber, probe and result counts should run against that data. After a run, pass or fail, none of the ids `id` or `id + 1` should remain in the five tables.